The exam-result notification helper still schedules and cancels its alarms through the old receiver, even though exam-booking notifications are now handled by the Kotlin receiver in the notifications package. Scheduling and cancelling should both go through that receiver, so alarms reach the current code path and cancellation keeps matching what was scheduled.

Right now initNotification builds its PendingIntent with NotificationETGReceiver.buildIntent, passing the title, the ic_notification drawable, the message and ID_NOTIF_RESULT, then sets an RTC_WAKEUP alarm. The cancel path builds an id-only PendingIntent from the same receiver. As the comment says, that works only because the component and request code match and the extras are ignored. So both calls have to move to the new receiver together. If only one moves, the cancel intent targets a different component and never matches the scheduled alarm. I call ExamBookingNotificationReceiver.Companion.buildIntent from Java with both overloads. The Companion qualifier suggests its factory methods lack @JvmStatic, so I call them through the companion rather than changing the Kotlin side.

I still need to check that the new receiver is registered in the manifest and that its buildIntent uses the same request code and flags. One edge case is an alarm set by an older install against the old component: the new cancel call will probably not remove it. A test should schedule an alarm and then cancel it, confirm nothing fires, and check that the PendingIntent targets the new receiver.